In `isAlreadyAdded` of `AddPartsDialog`, the loop variable has the same name as the dialog's `presentation` field and hides it. This makes the method easy to misread and likely draws shadowing warnings. The naming should be clear, and behaviour must stay exactly the same.

Right now `isAlreadyAdded` first checks whether the dialog's `presentation` field is a `PresentationContainer`. It then loops over that container's nested presentations, naming each element `presentation` as well. The loop header has to write `this.presentation` to reach the field. Inside the body, the bare name means the loop element. The logic is correct: it returns true when a nested `PartPresentation` has the last property of the path as its model and a property path equal to `path.subList(1, path.size() - 1)`. Still, a reader, or a later edit, could easily take the inner references to mean the field.

I'll rename only the loop variable, to `nested`, and leave the field alone. Renaming the field would touch far more of the class, and probably other code too, for no gain. The raw-list cast, the identity comparison on `getModel()` and the sublist bounds all stay as they are. This is a pure rename, so existing tests of the "already added" check should pass unchanged. A test worth pinning down: a matching nested part returns true, and a part with the same model but a different path does not.